Singleton access is inconsistent across the app. Callers reach shared objects through a mix of `sharedInstance`, `getSharedInstance()`, `getInstance()` and `instance`. This makes the code harder to read and search. The progress overlay and drawer menu should be reached through a single uniform `shared` accessor everywhere, including in continuous playback's song-opening flow.

In ContinuousPlaybackController, opening the next song locks input and shows the progress overlay through `ProgressManager.sharedInstance`. Every branch of the openSong callback then dismisses it with a 0.5 delay and unlocks. The PDF branch first navigates with `MMDrawerMenu.sharedInstance`. Elsewhere the same objects are reached as `MMDrawerMenu.getSharedInstance()` or through other spellings, and the accessors are being unified on `shared`. This file has to follow, so I switch each `ProgressManager` and `MMDrawerMenu` reference here to `.shared`. The lock/unlock pairing and the per-branch dismiss stay exactly as they are, because the comment warns that a branch missing either step leaves input locked.

This is a pure rename and changes no behaviour. The compiler is the main check: any caller still using the old name should fail to build, provided the old accessors are really removed. It's still worth a quick manual pass over continuous playback with a PDF song, a playable song and a non-playable song, to confirm the overlay clears and input unlocks each time.